HttpUrl carries a second set of caller-facing URL names, such as WAITING_ATTENTION_LIST_URL and DELETE_WAITING_ATTENTION_URL, that merely repeat existing endpoint fields. Two names for one address make mistakes easier and need upkeep in two places. Callers, including the waiting-for-attention screen, should use the single canonical fields.

Today WaitingForAttentionActivity loads the attention list from HttpUrl.WAITING_ATTENTION_LIST_URL. It deletes an entry by passing HttpUrl.DELETE_WAITING_ATTENTION_URL, with the item id filled in by MessageFormat. In HttpUrl's static block those two names are only assigned from favorUrl and favorDetailUrl. I am dropping the duplicate block from HttpUrl, so this activity has to point straight at favorUrl and favorDetailUrl. The requests stay as they are: the same deviceNo and flag parameters, the same get and delete calls, the same callbacks. I keep the names that have no twin, such as LINE_BUS_TIME and STATION_STATUS.

The delete path depends on favorDetailUrl holding the same placeholder pattern that MessageFormat expects. Since the old alias was a plain assignment, it does. Other callers, such as CarPoolJoinActivity and the carpool order fragment, move to their canonical fields too. Before removing anything, I still need to check every remaining alias for leftover references. A build plus a quick list-and-delete check on this screen should confirm that the URLs resolve.